Changing the password from the settings screen does not work: the request reports the new password as the old one, so the server cannot match it against the account's current password. A logged-in user should be able to set a new password and then log in with it.

Right now the click handler builds the changePassword map with userId, newPassword, and oldPassword, but oldPassword is filled from newPassword. The server gets a value that never matches the stored password unless the two happen to be equal. The screen only has new-password and confirm fields, so instead of adding an old-password input I'll take the value login leaves in the cache under "acache_user_password". The session-clearing code already resets that key on logout. I'll read it through ACacheHelper.get(App.appContext).getAsString.

The cache can hold nothing, for example on the device-account path where no user is logged in, and getAsString may return null. I'll wrap it with Objects.toString(..., "") so the map never carries a null. How the server handles an empty old password there still needs a look. A test should log in with secret1, change to secret2, and wait for the activity to finish. It should then check that login succeeds with secret2 and fails with secret1, and that the cache now holds secret2; ChangePasswordCallback probably stores it. Mismatched confirm input must still fail before any request is made.